Tapping a creature to hear its voice can leave the whole list locked. If the voice file is saved but cannot be played, clicks and the back button stay disabled, because they are only released when playback finishes. A download that fails part way also leaves its streams open. The voice itself is fetched with a second request, not the connection that was already opened and checked. Every tap should end cleanly, whether the voice plays or not, so the user is never stuck on the screen.

In doInBackground, DownloadVoice opens urlConnection but reads the bytes from url.openStream(). That is a separate request, so whatever was checked on the connection is not the stream being saved. The BufferedInputStream and FileOutputStream are locals inside the try. When an exception is thrown mid-copy, the catch cannot reach them, and they are left open with a half-written file handle. I'll read from urlConnection.inputStream instead. I'll also declare input and output as nullable vars before the try, so the catch can close whichever of them was actually opened. That approach is simpler than restructuring the block around use {}, and it keeps the existing flow that sets exceptionOccurred and calls publishProgress(0).

The bigger trap is in playback. MediaPlayer.create returns null when the file can't be prepared. The code already guards start() and setOnCompletionListener with ?., so nothing crashes. But PokemonsByCat.lockClicking and disableBackPress are only cleared in onCompletion, which never fires when there is no player. When mPlayer is null, I'll clear both flags right away. I'll leave the completion path alone for real playback.

Sibling pieces need the same care. DownloadTask has the same openStream and open-stream pattern and should get the identical fix. PokemonsByCat should release the lock when its lookup fails, and should stop after one fresh login attempt instead of looping. The tests should pin down the outcome: after tapping a voice whose download page is gone, the lock flags return to false on both screens. A rejected login should end the tap with the progress dialog hidden and no file left behind.